The home screen's banner carousel misbehaves. When the banners first arrive, no dot is highlighted until the carousel advances. When the home view is rebuilt, for example after the fragment is detached and attached again, the old auto-advance timer keeps running next to the new one. If a touch on the banner is cancelled rather than lifted, auto-advance never resumes. The page index and the banner data are also read or written off the main thread. The dots should track the visible page from the start, and exactly one timer should run.

Today the `TimerTask` in `startCycle` computes `currentIndex = vp.getCurrentItem()+1` on the timer thread and then posts to `h`, which applies the value and updates the dots. That reads the ViewPager off the UI thread and can race with a swipe. I'll move the computation into `handleMessage` so that reading, moving and updating the dots all happen on the main thread. `startCycle` also creates a fresh `Timer` each time without cancelling the one held in `timer`. So each call, including one from a rebuilt view, leaves an orphaned timer still posting to the handler. Cancelling the existing timer at the top of `startCycle` handles every caller at once. That beats patching each call site, or relying on some lifecycle callback that may not run in every path.

The touch listener only restarts cycling on `ACTION_UP`. The down case probably stops the timer, so a cancelled gesture (a parent intercepting, say) leaves the carousel frozen. `ACTION_CANCEL` should fall through to the same branch.

In the loading code, the `navigations` field is assigned from the background thread while the UI may be using it. I'll build a local final array and publish it to `MainFragment.this.navigations` inside the UI-thread runnable, before `getPictureUrls`. After `getDotList` I'll set `olderIndex` to `vp.getCurrentItem()%imgs.size()` and mark that dot focused, so the first frame is correct. This assumes `imgs` is non-empty, which is worth a look. Tests should check two things: the focused dot matches the current page as soon as four dots appear, and after a detach/attach the previous `Timer-` thread ends.